The `OutlinedSteps` helper object is a catch-all. Callers reach into it for localized string lookups in Compose screens and for coroutine result checks, and neither has anything to do with outlined steps. Each of these call sites, including the font-family dialog in `UiUtils`, should call a helper whose name fits its purpose, so readers can tell what a call does.

In `UiUtils`, the font-family dialog builds its title, confirm text and dismiss text through `OutlinedSteps.stringResource(composerImpl, ...)`. The same object also provides `throwOnFailure`, which coroutine bodies call on their resumed result. Grouping a Compose resource lookup and a coroutine failure check under an unrelated name makes call sites misleading. I'll put the string lookup on `ComposeUpdater` and the failure check on `CommonUtils`.

In this file, only the three string lookups change. The resource IDs and the `composerImpl` argument stay the same, and so does the logic around `onConfirm` and `applyChanged`. The other Compose screens and the coroutine classes that use these helpers need the same switch. After that, any remaining references to `OutlinedSteps` still need a look before the old entry points can go. I don't need new tests for behaviour. A check that the dialog still shows the localized title, apply and cancel labels is enough, along with a successful build with no leftover calls to the old helpers.